The image cache file has no single declared format. Nothing says what a persisted cache holds: kept images keyed by their image id. I want one shared description of that content so reading and writing the cache file agree on its shape and stay consistent.

This file defines the sealed CacheValue interface. Its CachedImage case carries image data, through ImageDataSerializer, and an optional sourcePath, through OkioPathSerializer. Nothing here describes the cache file as a whole, which is a mapping from ImageId to CachedImage. Any code that persists or restores the cache has to build that map serializer on its own, and two separately built copies could drift apart. I'll declare one internal KSerializer next to CacheValue. It combines MapSerializer with ImageId.serializer() and CacheValue.CachedImage.serializer(), so the shape lives beside the types it encodes. I map ids to CachedImage rather than the sealed CacheValue because only kept images belong in the file.

ImageManagerImpl still writes entries line by line, as either sourcePath or a data URI. Whether the cache read and write paths should switch to this serializer still needs a look. I also need to confirm that ImageId has a generated serializer. A test should round-trip a map holding one entry with a sourcePath and one entry with only image bytes. It should check that the ids and contents survive, and that an empty map also survives.